The nearby-parking search listener reads the POI list whatever result code the search returns. A failed search should be treated like an empty result, leaving the markers from earlier searches on the map. The nearby toilet and bus screens need the same fix.

Right now onPoiSearched in NearByParkActivity calls result.getPois() no matter what rCode it is given. It returns early only when DataUtils.isEmpty says the list is empty or null. On a failed search the result object may be missing or stale, so the list should not be read at all. I want 1000 to be the only code that counts as success. Any other code should end up on the same early-return path as an empty list.

I could add a separate `if (rCode != 1000) return;` guard before reading the list. The bus screen does it that way. Here, though, the existing isEmpty check already gives the behaviour I want: markers from earlier searches are left alone. So I'll pick the list conditionally, use null on failure, and let that one check handle both cases. Reading the list only when the code is 1000 also means a failed callback never dereferences result. I'll update the comment to say this.

The toilet screen gets the same conditional read. The bus screen gets guards in both its POI listener and its bus-line listener, and it also skips inserting a line section when the accumulated list is empty.

A test should cover three things: a callback with a non-1000 code does not touch existing markers, a 1000 code with an empty list is also a no-op, and a 1000 code with results still draws them.